The SMS verification flow test has two gaps. First, it waits for the fake host to record a captcha and never checks that the captcha image actually reaches the popup. Second, it never checks that the complete button stays disabled until the six-digit code is fully typed. Both are visible behaviours users rely on, so regressions in either slip through. The test should pin down both.

Right now the test in VerifyFlowsTest opens the captcha popup and waits until ZnHosts.lastCaptcha(mobile) is non-null. Only then does it type a wrong captcha. That wait only proves the host generated a captcha. It says nothing about the image ending up in the popup's zn_sdk_ivvercode view. If image loading breaks, the test still passes. I'd rather wait on what the user sees: the ImageView getting a drawable. Once the image shows, the host must already have produced the captcha, so reading lastCaptcha afterwards for the wrong value is still fine. That needs an ImageView import. The comment should say the signed image comes from the login host.

The second gap is the complete button. After the code is sent and the resend countdown shows "59", nothing checks how zn_sdk_complete_button reacts to partial input. I'll take the first child of zn_sdk_password_view as the EditText grid. With five digits the button must be disabled, and with six it must be enabled. I'm setting text directly rather than going through typeCode so the intermediate state can be observed. I'm probably assuming the enabling happens synchronously in a text watcher. If it's posted, an idle() may be needed. The later wrong-code and expired-code steps still overwrite the grid, so the leftover "123456" shouldn't interfere, but that's worth a quick check.